The logging helper in package v4 is called Logger2. The numeric suffix is unclear and makes call sites read oddly. Across the app, in the FCM listener service, LocalConfig, ActivitySplash, GalvedexNfc and elsewhere, every import and call should refer to the helper as v4.Logger. Nothing else about what gets logged or when should change. This keeps naming consistent and easier to read, and the code must still compile once the class carries the plain name.

In this service, the listener imports v4.Logger2 and calls it in several places. Logger2.log notes a null asset path in readAsset. Logger2.error reports a JSON parse failure, a null parsed message and a null appMessage, each followed by an early return. It is also used when the unfinishedTopUp.html template can't be read. The other changed files follow the same pattern with logException, logError and logWarning. The need is purely a naming one: the class is being referred to as Logger, so every reference has to follow. A mechanical rename of the import plus each call site is the right scope. I won't touch the surrounding logic. For example, readAsset still goes on to call manager.open(path) after logging a null path, but changing that is outside this task.

I have to keep every method name and argument list exactly as it is. That includes the varargs-style error(String, Object) call and the two-argument error(String, Exception). That way overload resolution lands on the same methods under the new class name. I still need to confirm that v4.Logger actually exposes log, error, logError, logException and logWarning with matching signatures. I also need to check that no other class named Logger is already imported in these files, for example an Android or java.util.logging one, which would clash. Other files probably reference Logger2 too, so a project-wide search should come back empty afterwards. A clean build is the main check. A lightweight test could confirm that an invalid FCM payload still logs an error and returns without posting a notification.